The home screen tests only ever seed one campus, so nothing checks that the dashboard belongs to the campus the user is in. I want coverage that today's takings, new students, expected attendance and today's lessons come only from the current campus. Switching to another campus from the home screen should refresh all of them to that campus's data. The "recommend a friend" test should also stop planting a share link on the brand record and instead check the link the app actually receives. Without this, mixing data across campuses could go unnoticed.

Today the home test seeds a single set of records: an order, a student, a class and a lesson. The store helper writes them with an id and a creation time, and then the test checks the totals and the lesson list. Every record implicitly belongs to the one campus, so the test would pass whether or not the app and the server scope by placeId. Nothing ever goes through the campus switcher behind layout_switch and then looks at the dashboard again.

The plan is to add a second campus. It is a Place record with id and placeId "2" under brand 1, named 晨星艺术东校区. It gets its own order of 80, its own student 王小东, and its own lesson today, 素描二班, with no reserveCount. On first login the figures must still be 350.5 and 应到学员2, and 素描二班 must not appear next to 油画一班. Then I open BrandManageActivity from layout_switch, tap the east campus, wait for the manager to finish and go back to main. After that I expect today's amount to be 80, the new-student count to be 1, attendance to be 应到学员0, and the lesson list to show 素描二班 and no longer 油画一班. I wait on the combined condition rather than asserting at once, because the old list may linger briefly before the reload lands.

Once scoping by campus matters, every seeded record needs a placeId. Otherwise it probably drops out of campus-1 queries. The cheapest fix is in store itself: use putIfAbsent("placeId", "1"), so existing calls keep landing in the seed campus while the new campus-2 records name theirs explicitly. The alternative is to touch every store call, which would be noisy. The ScheduleJobsTest plan helper builds Plan records by hand without going through a store like this one, so it needs an explicit placeId "1" too.

Adding records for a second campus, or relying on seed data the server now carries, shifts list positions. Tests that fetch "the record just created" by index 1 become fragile. In AccountJobsTest and ShopStaffJobsTest I switch those lookups to the last element of the list. The sign-up test also checks that a new brand gets its own non-null displayId that differs from the first brand's. The join test then enters the first brand's displayId instead of the phone number. The waiting-page test drops its hand-built demo brand, campus and staff. That probably means the fake server seeds them now, which I still need to confirm before relying on it.

For the share screen, the current test writes shareUrl onto the Brand record, so it only proves that the app echoes back what the test put there. I'd rather drop that seeding and wait until the activity's shareUrl field equals "http://art.example/share/1". I read the private field with ReflectionHelpers because the activity doesn't expose it. That pins down that the link comes from the server's response for brand 1. The reward list and the WeChat share flow stay as they are.

The tests need to pin down a few things. First, figures and lessons are isolated on first login, including the negative check on 素描二班. Second, all three figures and the lesson list change after a switch, not just one of them. Third, the campus-2 lesson without a reserveCount shows as 0 rather than breaking the count. I also need assertFalse imported, along with the BrandManageActivity and ReflectionHelpers imports.